The shared Robolectric test base can log in and return the intent of the next screen. It gives no help for driving the main screen after login. New tests for the sector cards, the circuit cards and the circuit detail all have to put a manager on a given route date, open the main screen and wait for the sector list. Some must also tap a sector and wait for its circuit cards. Each test would repeat this setup and its asynchronous waiting. I want common helpers in the base class so these UI tests stay short and consistent.

The abstract base already has a login flow. It fills the login fields, clicks `login_button`, waits through `esperar` until either an activity is started or a toast appears, and then returns the next started intent. The sector, circuit-card and detail tests need more than that. They need a `MainActivity` built from that intent with the route date set in `AppSharedPreferences`, and they need the asynchronous loads to finish before they make assertions. If that logic is copied into every test class, the waiting conditions will drift apart.

My plan is to add a helper that logs in as "gestor"/"123", sets the route date to `DATA`, and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then waits until a fragment sits in `fragment_container` and the `my_recycler_view` has a view holder at position 0. A second helper clicks the sector item at a given position. It then waits until the current fragment is a `CircuitoCardFragment` whose own `my_recycler_view` has an adapter. The item count must either be zero or the first view holder must exist.

The zero-count case matters because the empty-list test changes the route date to a day with no circuits. Without that branch the wait could not succeed for an empty list. Reusing `esperar` keeps the same polling behaviour as the login helper, so I avoid adding fixed sleeps. Small accessors for the current fragment and for a `TextView`'s text by id avoid casts in every assertion. The tests that depend on these helpers should pin down that the first sector card is rendered and that the circuit list shows its cards or its empty notice.